The server configuration screen crashes in two situations. The first is when no user is logged in yet and the stored store preference is "0". The app then tries to filter the store list by the current user's stores, and there is no user. The second is when settings are saved while the store spinner has nothing selected. Configuring the server, loading stores and saving settings should all work in these cases, not crash. Users often first set up the server before logging in, so this path matters.

In ConfigServerFragment, after the store list loads into getMainActivity().lojas, the code checks whether PrefsUtil.getLoja returns "0". If it does, it calls getMainActivity().usuario.getLojas() to see whether the user is limited to certain stores. It then splits that comma-separated value to build a filtered lojaList. The same logic appears in two places: the success path after a configuration call, and the block that shows layout_config_paramentro. Neither place checks that usuario exists. When the fragment is reached before login, usuario is probably null, and the call throws a NullPointerException.

The smallest fix is to add a null check on usuario to both conditions, before getLojas() is called. A null user then falls through to the same path as a user whose lojas value is "0". That path presumably shows all stores, which is a sensible default before anyone logs in. I could also pull the filtering into a shared helper, since the two blocks are duplicates. I'll leave that for later and keep this change focused on the crash. I still need to check whether getLojas() itself can return null for a logged-in user; I'm not guarding that here.

The save routine casts spinner_lojas.getSelectedItem() to Loja and calls getCod() on it. With an empty adapter, getSelectedItem() returns null, and the save crashes. I'll skip saveLoja when nothing is selected. The other preferences still save, and the stored store is left unchanged. Tests should cover three cases: configuring with usuario null and the store preference at "0", saving with an empty spinner, and a logged-in user with restricted stores whose list is still filtered.